Printing a file through the print adapter always lays pages out as A4, whatever paper size the user picks in the print dialog. Letter or other sizes come out with the wrong page dimensions. Each layout pass also leaves earlier documents and the source file descriptor open, and a failed PDF read can report a bogus page count. Printing should follow the chosen media size and release its resources.

Right now onLayout creates a new PrintedPdfDocument on every call, but it computes pageHeight and pageWidth from PrintAttributes.MediaSize.ISO_A4. So the attributes the framework passes in are ignored. The stray newAttributes.getMediaSize() calls show the intent, so I'll read the height and width mils from newAttributes.getMediaSize() and keep the existing *72/1000 conversion to points. onLayout can run several times as the user changes settings, and each call replaces pdfDocument without closing the previous one. I'll close any existing document before creating the new one.

In the page-counting block, the finally clause closes page and pdfRenderer but never closes fileDescriptor, so I'll close it there too, catching its IOException separately so it can't mask the outcome. If opening or reading the PDF throws, pageCount may keep a stale or partial value. For PrintType.PDF I'll reset it to zero in the catch. Other print types probably compute their count elsewhere, so I'll leave them alone. A test should check that laying out with Letter attributes gives Letter-sized points, that repeated layouts don't leak documents, and that an unreadable PDF yields a page count of zero.